The statistics and navigation update model classes still expose their state as raw public fields, so callers read and write them directly. We want that state reached only through accessor methods, so the classes behave like ordinary properties and can later change how data is stored. The statistics chart callback must keep updating existing charts exactly as it does today.

In the callback, when a response carries a statisticType, I first walk the shown statistics list. For an entry whose type equals statisticType, I overwrite its data, dataSum, unit and currencySymbol, call refreshViews and continue with the next response. Otherwise I scan statisticsStore.getAll() for a matching candidate and fill the same four values before adding it. Every one of these reads and writes goes straight to public fields on Statistics. Once Statistics moves its state behind accessors, which it probably does as part of this wider cleanup, those field uses either stop compiling or bypass the class's own logic.

I switch the type comparison to getType() and the assignments to setData, setDataSum, setUnit and setCurrencySymbol. I keep the existing order of assignments and leave the surrounding control flow alone, so the match-and-update behaviour does not change. The same encapsulation reaches the update serializers. The encoders for DestinationUpdate, InstructionUpdate and SpeedometerUpdate now use getters. The decoders no longer pass the seen mask to the constructors. Instead they choose the default UpdateType when bit 0 is unset. Other direct field users still need a look. A test should confirm that a repeated statistic type updates the chart already shown instead of adding a second one, and that decoding without a type falls back to the right default.